The eventing annotations now come from the infrastructure_annotation package instead of the old apt package, and the billing tracker interface no longer fits that annotation. Every key declaration on it passes its segments as a bracketed array, and that form probably no longer compiles. The billing event contract needs to build again against the new annotation. Each event must keep exactly the same segments, in the same order and with the same values, so the analytics names downstream stay the same. The declarations should also match the style used by the other modules' trackers.

Today every method in BillingEventTracker carries EVENTING_KEY_VALUES with a bracketed array literal. Examples are [BillingEventFields.BILLING, BillingEventFields.BILLING_FLOW, BillingEventFields.LAUNCH] and [BillingEventFields.BILLING, BillingEventFields.CHECKOUT, "error"]. The file already imports the annotations from org.dalsabex.android.infrastructure_annotation.annotations.eventing. Other modules are moving their imports off org.dalsabex.android.apt.eventing onto that same package. So this file is already using the relocated annotation, and it is the call sites that have to follow it.

My reading of the cause is that EVENTING_KEY_VALUES in the infrastructure package probably takes its key segments as a vararg, not as an array-typed parameter. I still want to check its declaration to be sure. In Kotlin, a bracketed literal passed to a vararg String parameter counts as a single Array argument, not as a list of elements. It either fails to type-check or would need a spread. The fix is to pass the segments directly as separate arguments, so each annotation becomes EVENTING_KEY_VALUES(BillingEventFields.BILLING, BillingEventFields.BILLING_FLOW, BillingEventFields.LAUNCH) and so on.

I see two other options. One is to write the spread form, a star followed by the bracketed literal, on every call site. That compiles, but it adds noise for no benefit. The other is to change the annotation back to an Array parameter. That would be wrong, because the annotation is now shared infrastructure, and other trackers are being written against the vararg form. The second BillingEventTracker, which uses static imports of BILLING, BILLING_FLOW and the rest, makes the same switch. Keeping both consistent matters, because the two are meant to describe the same events.

The main edge case is the mix of constants and string literals. Several events end in the literal "error", and one ends in "pending_purchase" instead of a BillingEventFields constant. The doc comments call this out, and both stay as they are. Vararg accepts compile-time constants and literals alike, so nothing about them needs to change. Order is the other point. The middle segment is the only thing that tells a flow error from a purchase, checkout, consume or refund error. I must keep every segment in its current position and must not reorder or merge anything while editing. Event methods with no properties, such as trackBillingFlowDismiss and trackPurchasesUpdated, keep their key annotation only. The EVENTING_VALUE parameter annotations take a single value and stay untouched, as do parameter types and nullability.

Beyond this file, every module that still imports from the apt package has to point at the infrastructure package. That includes video, zapp, catalog_v2, cdp, xdp and course_outline_v2. Any of them that use the bracketed form also need the argument change. The other BillingEventTracker gets the same treatment. I should also look for any remaining bracketed EVENTING_KEY_VALUES uses in files I haven't edited yet, since leaving one would break the build.

A test should pin down the keys the annotation processor generates for this interface. A sample of events should produce exactly the same segment sequence as before: launch billing flow, pending purchase, each of the "error" variants, and refund. Covering the error events matters because they share their last segment, so a swapped middle segment would go unnoticed otherwise. A compile of the billing module against the infrastructure annotation is the first check. A generated-key assertion then guards against accidental reordering.